Pressing Done on the overlay screen can report "Image Saved Successfully" and ask the gallery to index a file that was never written. This happens, for example, when external storage is not mounted or the target folder cannot be written. The user should instead be told the image could not be saved, and no gallery notification should be sent.

In the save path, the output file is only given a value inside a conditional block. When storage isn't mounted, `imagePath` probably stays null, and `new FileOutputStream(null)` throws a NullPointerException that the `catch (IOException)` does not handle. When opening or writing the file fails with an IOException, the catch only prints the stack trace. Execution then falls through to the success toast and the media-scanner broadcast. The stream is also closed only on the happy path, and the file is named `.png` but compressed as JPEG. I'll add a null guard that shows "Image could not be saved" and returns. The catch will show the same message and return before the broadcast. The stream will be closed in a finally block, and the compress format will become PNG to match the name. Returning early seems cleaner than tracking a success flag.

The test should pin both failure routes. The first is storage set to `MEDIA_UNMOUNTED`. The second is storage mounted, with a plain file created where the folder named after `R.string.app_name` probably goes, so the write itself fails. For each, it should assert that `onOptionsItemSelected` on `menu_done` returns true and that the latest toast reads "Image could not be saved". It should also check that the application recorded no broadcast intents. Creating that placeholder file needs a `FileOutputStream` import in the test.